When a user taps delete on several bank cards in the list before the first removal finishes, the wrong card can vanish from the screen. The tapped row's index is stale after an earlier delete shifts the rows. Each delete should always remove the card the user actually tapped, so the list keeps matching what was deleted on the server.

Right now `onBindViewHolder` captures `position` in the `ivDelete` click listener and passes it to `deleteCallback`. The caller later calls `delete(pos)`, which does `mData.removeAt(pos)` and notifies. The comment assumes `notifyItemRangeChanged` rebinds the following rows so their captured indexes stay current. That only holds if the rebind happens between taps. If the user taps row 1 and then row 2 before either callback returns (the callback probably waits on a request), both positions were captured against the old list. After `delete(1)` shifts the data, `delete(2)` removes the card that used to be at index 3.

I don't want to change the callback signature or its callers, so the adapter remembers which `Bankcard` was tapped, keyed by the position it hands out. In `delete` it takes that card back out of the map and finds its current index by identity with `indexOfFirst { it === card }`. Identity avoids relying on `equals` or a possibly null `id`. If nothing was recorded for that position, it falls back to `pos` as before. If the card is no longer in `mData`, it returns without touching the list. Both notifications then use the resolved index. A test should tap two rows, call `delete` in tap order, and check that exactly those two cards are gone.